ConnectDialogFactory still uses the unclear type `j.g_2` for the host activity and the old `AppLogger` logging class. Other parts of the app are moving to the standard `AppCompatActivity` and the renamed `AppLog`, so this file no longer matches and will not build against them. The dialog handling should keep working exactly as it does now, while using the same types as the rest of the project.

In the dialog-result branch, the handler reads `this.controller.hostActivity` into a local before calling `terminate()`. That local is typed as `j.g_2`, whose meaning is unclear. Settings then open only when the result equals `DialogResult.OK` and the activity is non-null. Elsewhere, activities such as CCInAppNoticeActivity and CCLiveStreamActivity now extend `AppCompatActivity`. The controller's `hostActivity` field probably follows suit, so I type the local as `AppCompatActivity` and import it. The order stays the same: read the activity first, then terminate, then check OK and non-null. That ordering is the behaviour that matters.

The logging class is being renamed project-wide, so I change the import to `AppLog` and change the `case 0` assignment to `AppLog.instance`. I keep the local name `appLogger`, matching what NfcTagManager and ScheduleComparator do. I don't introduce a cast or a wrapper for the activity, because a plain type change is enough once the controller field agrees. The controller's declaration still needs a check to confirm it really is `AppCompatActivity` now, or this file won't compile. A test should pin down three things: OK with a live activity opens settings after terminate, a non-OK result does not, and a null activity is skipped without error.